The view lookups in ImageCodeDialog and across the app still wrap every findViewById or findCachedView result in an explicit cast. Since these lookups return the target type generically, the casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ImageCodeDialog.initView, codeEdit, codeImage, confirmText and changeText are each assigned by casting contentView.findViewById to EditText, ImageView or TextView. View.findViewById on the SDK level the project probably compiles against is generic, so the field's declared type drives inference and the cast adds nothing. I drop the casts and keep everything else: the PromptDialog setup, the TextWatcher that reads confirmText, setEnabled(false), and the three click listeners. The same edit applies in the other classes that use this pattern, including fragments, adapters, activities and the video controller. Where the helper is findCachedView, I still need to check that it is declared generically, because if it returns plain View, removing the cast breaks the build.

Removing a cast does not change the runtime type. A mismatched id still fails, just at the assignment site. The real edge cases are raw or Object assignments, where inference would fail. Compiling the project is the test. Dialog behaviour, such as confirm staying disabled until the input is exactly 4 characters, should stay exactly as it is.